The variable `end2` in the baby-name truncation code is hard to read. It sits beside `end` from the trim step and looks like a second copy of it. In fact it holds the offset where the grapheme-cluster cut happens. I want it renamed so its purpose is obvious, with the behaviour left exactly as it is.

The function first trims `raw` using `start` and `end`, then walks a character `BreakIterator` over `trimmed` up to `BABY_NAME_LIMIT` times. If `next()` returns `DONE` before the loop finishes, the name is returned whole. Otherwise the substring ends at the last boundary reached. Because that offset is called `end2`, a reader can mistake it for a variant of `end`, which indexes `raw` rather than `trimmed`. I'm renaming it to `cut`, because it is simply where the string gets cut.

This is a pure rename, and I'm also updating the comment that mentions it so the two stay consistent. I'm deliberately not touching the logic: the early return on `DONE` and the final `substring(0, cut)` behave exactly as before. The existing tests should still pass. Worth covering are a name of at most 16 clusters, which comes back whole, and a longer name that uses multi-code-unit clusters, which should keep exactly 16 of them.